Unit settings for length, weight and temperature are compared and stored as bare 0 and 1 literals across the app: the wristband config builder, the unit settings screen, the home page and the friend screens. Readers must guess which number means metric, imperial, centigrade or Fahrenheit. We want every unit check and write to use shared, named unit values so intent is obvious and all call sites agree on one definition.

In WristbandConfigHelper, device flag 3 is turned on when getLengthUnit() equals 1, and flag 4 when getTemperatureUnit() equals 1. That means imperial length and Fahrenheit, but the code does not say so. UsualUnitActivity writes 0 and 1 via mConfigRepository and says in comments that 0 is metric or centigrade. HomePageFragment, FriendDataActivity and FriendInfoFragment test for 0. Every site carries the same hidden rule, so a typo or a flipped value would slip past review. I will put named constants for each unit and value in DataConstant, which already lives in the data.sp package, and use them at every comparison and setter call.

The values must stay exactly 0 and 1 so stored preferences and the device flags behave as before. Each comparison keeps its current direction: the helper still tests for imperial and Fahrenheit, and the screens still test for metric and centigrade. I am not rewriting these as negations, because UsualUnitActivity documents any non-zero value as imperial. Rewriting would change how unexpected values are handled. Other files that still use literals need a check. A test should confirm the constant values and that flags 3 and 4 are set only for imperial length and Fahrenheit.